On the course detail screen, the in-flight request flag is shared by every open instance. While one instance waits for a response, doTask in another instance silently does nothing. Each screen should block only its own duplicate requests, so independently opened screens keep loading data and comments.

Right now isAccessNet in IECXGFDetailActivity is a static boolean. doTask returns without acting while it is true, and only the response callback sets it back to false. Because it is static, a pending request in one instance of the screen blocks every other instance. If a callback never fires, every later instance stays stuck until the process dies. The same static-flag pattern appears in the other detail and list activities, such as JidiDetailActivity, IESportDetailActivity, IEDaosiActivtiy and IETZRActivtiy. I'll make the flag a per-instance field in all of them, together with the static isOnTop and isOnBottom in the list screens, and update the comments that describe sharing across instances.

I'm not moving the guard into the base class or a shared request manager, because the flag is already read and cleared locally in each activity. Making it an instance field is the smallest change that fixes the scope. A test should open two instances of the screen, start a request in the first, and check that doTask in the second still sends its request while the first one is pending.